The bus detail test on the search screen assumes the station strip's first child is the line's first station. The strip actually opens with a blank edge item, so the bus and its plate should be checked on the station after that edge. That edge should be covered here rather than in the line map test.

After the arrival text, the test measures and lays out the strip with id 2131431220 at 1080 wide. It then expects child 0 to show the plate "青A100021" followed by the hour and minute. The line map test already treats position 0 of `mapStationAdapter` as the blank edge, whose id is `route_set_bus_detail_station_item_bottom`, and treats position 1 as the first station. So child 0 here is probably that edge and not the station carrying the bus. I'll assert that child 0 has the edge's id, then look for the plate on child 1. That pins down the order: edge first, then the first station with the bus on it.

Since this test now checks the edge's identity, the line map test no longer needs its own edge assertions. I'll drop them there, including the positive measured width check. I'll keep the click on position 1's station detail, and update its comment to say the first station comes after the blank edge. The laid-out children here make a sturdier check than a detached `getView(0, …)` call.